The helper in ViewAndComposeUtils that composable lambdas such as LabeledContentSlot use to push the measure policy, composition locals and modifier onto a layout node has a misleading name. "updateIfChanged" suggests the update-style semantics of a node updater, but the node setup probably relies on set-style semantics, where the value is also applied when the node is first inserted. Callers should reach the helper as setIfChanged everywhere, with the same behaviour at every call site. That way, anyone reading the node setup code sees the semantics it actually relies on.

In LabeledContentSlot, each emitted node runs the same setup after `composer.useNode()`. It calls `ViewAndComposeUtils.updateIfChanged` for the measure policy, then for the composition locals (`Companion.setCompositionLocals`). Next it writes the composite key hash through `ViewInflater.applyKeyHash`, which happens only when `composer.getInserting()` is true or the remembered value differs from the hash. Last, it calls `updateIfChanged` again for the modifier. This happens twice in the file, once for the wrapping node and once for the title node, which is built with `central2` and `viewModelStore_2`.

The problem is only the name. In compose terms, "update" usually means a block that does not have to run on initial insertion, while "set" means it runs on insert and whenever the value changes. A new node needs its measure policy, locals and modifier applied on insertion, so the helper probably behaves like a set. Calling it `updateIfChanged` invites someone to "fix" it into update semantics later, or makes readers doubt that a freshly inserted node is fully configured.

I rename it to `setIfChanged` instead of adding an alias beside the old name. Two names for one operation would leave the same ambiguity in place. The helper is called in many composable lambdas, such as ReceivePoScreenLambda, SheetContentLambda, ComposableSlotWrapper, ToggleContent, CardholderSetupContent and ContentLambda2, plus others, and all of them move together. Whatever the helper body needs in ViewAndComposeUtils itself still needs a look; its behaviour must stay exactly as it is. The key-hash branch goes through the separate `ViewInflater` helpers and stays untouched. So do the argument order (composer, value, setter), the order measure policy, locals, key hash, modifier, and the setters passed in, including the variant that uses `getSetResolvedCompositionLocals`.

Because this is a pure rename, a test should pin down behaviour, not names. On first composition, each node receives its policy, locals and modifier. When recomposition passes an equal value, the setter does not run again. When a value changes, it is reapplied. A full build also confirms that no caller still refers to the old name.